The same AES-GCM decryption steps exist twice: once in the general-purpose encryption helper and again, copied inline, in the config downloader, which uses its own secret. Both hash a secret with SHA-256, read a 12-byte IV from the front of the payload, and decrypt the rest with a 128-bit tag. Any fix or format change must be made in both places, and they can drift apart. I want one shared decryption routine that both callers use. Encrypted values and downloaded configuration must still decrypt exactly as they do today.

Right now `CriptografiaUtils` derives its key with `chave()`, which always hashes the fixed `CHAVE` constant. `descriptografar` Base64-decodes the input, sets up a `GCMParameterSpec` from the first `IV_LEN` bytes and decrypts the remainder. `ConfigDownloader` repeats the same steps: its own `IV_LEN` of 12, `MessageDigest`, `Cipher` and `SecretKeySpec`. The only real differences are the secret (`SEGREDO`), the decoder, which is `Base64.getMimeDecoder()` instead of the basic one, and the exception handling. The downloader cannot reuse `chave()` because it is private and cannot take a different secret.

I will make `chave` take the secret as a parameter. I will add a package-private `decifrar(byte[], String)` that takes raw bytes and a secret, returns the plaintext bytes, and lets `GeneralSecurityException` propagate. Base64 decoding stays with each caller, so the downloader keeps its MIME decoder and `descriptografar` keeps the basic one. The exception handling also stays with each caller. `descriptografar` still catches `GeneralSecurityException` and `IllegalArgumentException`, notifies Bugsnag and returns an empty string. `baixarConfiguracoes` still declares and throws `GeneralSecurityException`, so a bad download fails the same way as before. A payload shorter than the IV probably makes `GCMParameterSpec` throw `IllegalArgumentException`, and each caller keeps whatever handling it already has for that. The encryption path only changes to call `chave(CHAVE)`.

In the downloader I can then drop the cipher, digest and key-spec imports and its `IV_LEN`. The package-private call only works if both classes share a package, which I still need to confirm. Tests should check four things: a round trip through `criptografar`/`descriptografar` still returns the original text; `decifrar` with a given secret recovers data encrypted under that secret's SHA-256 key; a wrong secret or a tampered tag raises `GeneralSecurityException`; and `descriptografar` still returns an empty string for malformed input.